When the POS screen starts from products already stored on the device, it never asks the server what changed. Prices edited on the server and product images flagged for refresh stay stale until a full reload happens. Opening the POS screen should fetch the product images that need refreshing and the product changes made since the last update, and the products list should then show the new values. The sharing of a product, with its image and catalogue link, also needs test coverage. Without that, a regression in what other apps receive would go unnoticed.

In PosFragment, the branch that reads the products from Room only reloads the model from the database. After that it adds lines from a budget and checks for an update alert. Nothing in that path talks to the server. A device that already has products therefore keeps its stored prices and images. The only way it catches up is through the API path, which is taken only in the other branch.

The fix belongs in that Room branch, ahead of tryReloadProductsFromDB, so the reload picks up whatever arrives. I pass the stored list to updateProductImagesWithFlagMustUpdate so that images marked as needing a refresh are fetched. I also call checkForProductsChanges with the product that has the latest fechaUpd, so only changes newer than that are requested. Both calls should probably live on MainActivity, and I still need to confirm their signatures there. An incremental fetch keyed on the newest timestamp is far lighter than taking the API path every time. It also reuses the update mechanism the app already seems built around.

The timestamp lookup is fragile. maxByOrNull returns null on an empty list, and fechaUpd is nullable, so the non-null assertions can throw. A failed sync must not stop the POS screen from opening. I wrap the change check in a try/catch and log it through ErrorLog with a tag naming where it happened. The code then carries on to the reload from the database. I leave the image refresh outside that guard, and I should check that it handles an empty list on its own.

For the test I want to cover the whole round trip. riceWithImage seeds a product with an image. After openProducts, the stored Rice row should hold the PNG with mustRefreshImage back at 0, and a ProdM request should have reached the stub server. Next I put a changed Olive oil product on the stub with a FechaUpd one minute in the future, formatted in UTC, and clear the request log. Going back to the POS screen through Btn_GoPOS should leave the stored price at 7.5 and produce a ProdsUPD request. Returning to the products screen should show "$7.50", which proves the list reflects the synced data and not just Room.

A second test covers sharing. It waits until the model's Rice entry has a non-empty image, then picks ShareThis from the product menu. It asserts that a chooser starts wrapping an ACTION_SEND whose text is "Have a look at Rice 1kg:" followed by the catalogue link for group 2, product 5. The stream should be a URI with the com.JalriVan.HandyPOS.fileprovider authority, and bytes 1 to 3 of the file under filesDir it points to should spell "PNG".

While in this test class I also tidy it up. The imports are scattered and include both the Shadows object and a direct shadowOf, so I sort them and use shadowOf everywhere. The save helper's clicked flag reads backwards. I rename it to click, defaulting to true. When click is false, the POST count baseline is zero, because the save is already under way. I update the one discount test that passes the flag to match.